Tapping a post in a music page's grid opens the video player, but the player ignores the track and shows the general video feed from its top. The player should instead page through the posts made with that track, starting at the tapped post.

Right now `loadMore` in the presenter always calls `repository.fetchFeed(feedType, offset, PAGE_SIZE)`. The player is opened from the music grid with VIDEO_TYPE "videoWithSameAudioFresh", but nothing tells the presenter which track to page, so it falls back to a feed that has nothing to do with the audio. I'm adding a nullable `audioId` on the presenter, which the fragment sets from an AUDIO_ID argument. When it is set, `loadMore` calls `repository.fetchAudioFeed(audio, offset, PAGE_SIZE)`, and otherwise it keeps the existing path. I branch on the id instead of adding a new feed type, because the track id is data and not a kind of feed. `fetchAudioFeed` still needs checking, or adding, in the repository. I copy the property to a local so the smart cast works.

On the fragment side, the first page should land on the POST_ID post and fall back to index 0 when that post is missing. The music feed should probably pass AUDIO_ID, which also needs a look. The test should open the player from the grid, assert that the adapter holds the track's posts (p1, p3), and check that `currentIndex` is 1.